The card repository calls chaining methods with unclear one-letter names and refers to a card-promotion helper by a name that probably no longer matches the API helpers. The code should use the standard RxJava operator names and the API's actual helper names. That keeps the file readable and consistent with the rest of the payment and card code being tidied the same way.

Today `getCards` and the promote method call `.c(ResultTransformer2.INSTANCE)` on the `Single` coming back from the API. The intent is plainly RxJava's `compose`: per the comment, `ResultTransformer2` wraps the value in Success and API errors in Error. In the same sweep, `ResultTransformer2`'s own method is being renamed from `a` to `apply`, and other callers are moving from `e`/`g` to `map`/`toObservable`. So this file should call `compose`, or it will fall out of step. The promote path calls `ApiMappersKt.promoteCardDefault`. The helper it should use is probably `activateCardWithDefaults`, which still needs a check in `ApiMappersKt`. The trailing arguments `null, 2, null` stay as they are, so the default-argument mask is unchanged.

Behaviour should not change; this is naming only. The strings passed to `checkNotNullExpressionValue` still mention `api.cards()` and `api.promoteCard`. They are only diagnostic text, so I leave them alone. A test should pin down that `getCards` emits Success for a list and Error for an API failure. It should also check that promoting passes `card.getId()` and wraps the reply the same way.